The list screens ask for their next page through different accessors: getPage, getPageIndex and getPageNumber. Appending rows is also spelled inconsistently. Each list can track paging slightly differently, so refresh and load-more may request the wrong page. Every list should follow one shared paging rule, where refresh starts again at page one.

LectureCardListPresenter builds its request from getPage() and getPageSize(), then hands the rows to addPageItems. Its onLoadMore relies on super running first, so the base list advances paging before loadCards reads the page. Other lists reach for getPageIndex or getPageNumber instead. Whatever backs those accessors, callers spell the same idea three ways, and that makes paging behaviour hard to trust. The base list is gaining a single counter with getCurrentPage, which starts at 1 and resets to 1 in onRefresh, plus getPageSize. The append step for a page becomes addPageData. I'm moving this presenter onto those names rather than keeping per-class paging, so one place owns the rule. I'm also updating the onLoadMore comment so it names the accessor actually read.

The other subclasses switch to the same calls in the same change. The old accessors probably go away, so any remaining caller still needs a look. A test should check that the first load requests page 1, a refresh returns to 1, and a load after a page is added requests the next page.